Every preference read and write in the App class, and the alarm scheduling in AlarmReceiver, opens the "base" settings file with a bare 0 as the mode. Readers have to know that 0 means private. Several getters also copy the preferences into a throwaway local just to read one value, and the database setup uses opaque exception variable names. I want this code to say what it means: private mode named as such, one-line getters, and clear exception names. Behaviour must not change. Every key, default, file name and commit must stay exactly as it is.

At present every accessor in App goes through getSharedPreferences("base", 0). That covers the Weibo and Tencent credential setters and getters, the shortcut flag, the last examination edit time and the pray-count pair. AlarmReceiver.scheduleAlarms opens the same file in the same way. The literal 0 is the value of the private mode constant, so the code works, but a reader has to know that. The comment on setLastEditExaminationTime even spells out "mode 0 (private)" to make up for it. I want the name in the call itself, and then the comment can simply say the file is private.

Inside App, which extends fm.jihua.common.App and is therefore a Context, MODE_PRIVATE resolves without qualification. In AlarmReceiver the code works against a plain Context parameter, so there I write Context.MODE_PRIVATE. I considered adding one private helper that returns the "base" preferences and routing everything through it. That would remove the repeated file name too. But it adds a new member, and it still leaves AlarmReceiver using its own call, so the file name would still live in two places. Spelling the constant at each call site keeps this a purely mechanical cleanup that is easy to review. A shared helper can come later if someone wants it.

The getters for the shortcut flag, the last edit time and the five credential strings each assign the preferences to a local and return on the next line. I fold each of these into a single expression. In getPrayCountToday the temporary prayCount is returned immediately, so I return getInt directly. There the settings local stays, because it is used twice. recordPrayToday keeps its local as well, since it both reads through getPrayCountToday and edits. The defaults stay exactly the same: null for credential strings, false for the shortcut flag, 0 for the edit time and pray count, and "" for pray_date. Those defaults are what callers rely on to detect "never set".

In the database setup, the nested catch blocks name their exceptions localException1 and localException2. I rename them to e and logError. The outer catch still prints the stack trace and logs through Log.e with the "KECHENGBIAO" tag and the same message text. The inner catch still prints and returns early. The comment explaining that the early return skips the image folder and alarms stays in place. The control flow is untouched, and only names change.

The edge cases are about not shifting behaviour accidentally. The file name must remain "base" everywhere. If even one call site drifted to another name, values would silently split across two files. Each key string must stay the same, and each setter must keep using commit rather than apply, since the setLastEditExaminationTime comment promises a synchronous write. The date logic in recordPrayToday and getPrayCountToday is untouched. The "yyyy-MM-dd" formatter still decides whether today's count is returned or 0. AlarmReceiver's parsing of "alarm_ids" is also untouched. Other classes probably open "base" with 0 as well, and I should search the project for them. Converting them is optional, because the value is identical.

A test for this should pin down round-trips. Each setter followed by its getter should return the stored value, and each getter on a fresh preferences file should return its documented default. markShortcutCreated should flip isShortcutCreated from false to true. Two recordPrayToday calls on the same day should make getPrayCountToday report two, and a pray_date from another day should yield 0. Values written through App should also be visible to scheduleAlarms, which shows both classes still share one file.